The like and follow texts show placeholder strings instead of real wording. Users see "Like no count", "Unsubscribe like broken", "To platform" and "Your are subscribed with notifications". These strings should be plain, readable English. The wording should also say "follow" and "email", so it matches how the feature is presented. This matters because these labels and notices appear directly on buttons and on the unsubscribe result page.

The @DefaultMessage values in LikeMessages are mostly the method names spelled out as words. "Like no count", "Subscribe with mail" and "Successfully unsubscribed" are examples, and one of them has a typo ("Your are subscribed…"). Because these are GWT Messages defaults, this text is what users get whenever no locale-specific properties file overrides it. I am rewriting only the default strings and keeping every method name, including the odd yourAreSubscribedWithNotifications. Renaming methods would mean touching every caller and every properties file. Fixing the visible text is enough. Other Messages interfaces in the project have the same kind of placeholder defaults and get the same treatment.

For wording, "Like" and "Unlike" drop the "no count" suffix, because the counted form already exists in xLikes. The subscribe variants become "Follow with/without email" and "You follow this…". The unsubscribe results become full sentences. I leave "Subscribe" and "Unsubscribe" unchanged. That mix of terms is worth a second look, but it is out of scope here. No parameters change, so the {0} in xLikes keeps working. Translated properties files probably still hold their own values and are unaffected. A test should check that each method returns the new default text, and that xLikes still substitutes the count.